Several files import library classes under import aliases instead of their real names. Examples are `RequestBuilder` for `Request.Builder`, `OkHttpClientBuilder` for `OkHttpClient.Builder`, `FormBuilder` for `FormBody.Builder`, and elsewhere opaque short names like `fl`, `gl` and `il`. Readers have to look up each alias to know which library type is in use, and the code no longer matches library docs. The codebase should refer to these types by their standard names, with behaviour left unchanged.

In this interceptor file, okhttp builders come in through aliases. `RequestBuilder` is used in two places that build the token-refresh POST request, `FormBuilder` is used in `getRequestBody`, and `OkHttpClientBuilder` is used where the trust-all client is set up. The aliases add nothing. They only hide that these are the ordinary `Request.Builder`, `FormBody.Builder` and `OkHttpClient.Builder`, and they make searching for usages of those types miss these call sites.

I'll drop the alias imports and write the qualified nested names at each use site. That means importing `okhttp3.Request` itself, while `FormBody` and `OkHttpClient` are already imported directly. I could import the nested `Builder` classes unaliased instead, but several different `Builder`s live in the same file, so a bare `Builder` would be ambiguous. The `Outer.Builder` form is the idiomatic choice, and it's the same choice I'm making in the API client, the file utility and the biometric helper. In those files `Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `NotificationCompat.Builder`, `PrintHelper`, `BiometricManager`, `PromptInfo` and `AuthenticationResult` replace their aliases in the same way.

This is purely a naming change. The builder chains, URLs, form parameters and interceptor setup stay exactly as they are. The main risk is a leftover reference to a removed alias, so I need to check that every use site in each touched file compiles, and grep for any remaining `as` imports. No new test is needed. Compiling the project and running the existing tests around token refresh and the API client is enough to confirm nothing shifted.